When the user taps the first-execution date of a standing order and then cancels the date picker, the first date jumps back to the screen's initial default and any last execution date is cleared. Cancelling should leave the standing order exactly as it was. The picker should also open on the date currently chosen, not the original default.

Today the click action in setFirstExecutionClickAction uses defaultFirstExecutionDate everywhere. That value comes from selectedFirstExecutionDate, falling back to today, and it is captured once when the provider is set up. onPositiveAction is passed to the dialog as its cancel button. It resets the order to first = defaultFirstExecutionDate and last = null, so a cancel throws away whatever the user picked since then, including the last date. The dialog is also opened on that stale default.

I'll read the current state each time the click fires. sharedViewModel.transferData.value?.chosenTransferDate, cast safely to ChosenTransferDate.StandingOrder, gives me the opened order. From it I take first, converted with toSimpleDate and falling back to the default when nothing is set. I also keep last. The cancel action restores both values, and I pass the same current date to showDatePickerDialog. I'm adding a short comment saying the "positive" listener acts as the cancel action, because the name is misleading. A test should pick a first and last date, reopen the picker and cancel, then check that both dates are unchanged and that the picker opened on the chosen first date.